The withdraw tap handler in the header view is hard to read. The user-status value it checks is held in a variable named `i`, and the third branch uses a second intent variable, `intent1`, for no clear reason. I want these names cleaned up so the bit checks read clearly, while keeping every screen the tap opens exactly as it is today. A related click listener has the same kind of naming cleanup.

Right now `onClick` logs the tap, records the analytics event and fetches the status from `UserStatusHelper.getUserStatus`. It then tests the bits 0x40, 0x80 and 0x100 in that order, and the first bit that is set wins. Bit 0x40 opens the bind-phone intent, 0x80 opens `FollowWxCodeActivity`, and 0x100 opens `WithdrawCashListActivity` with the extra "hasHeaderView" set to true. If none of those bits is set, the tap does nothing. Calling the value `i` makes it look like a loop counter, and `intent1` exists only because an earlier branch already declared `intent`.

I'll rename `i` to `status`. Each `intent` is scoped inside its own branch, so the third branch can reuse the name `intent` without a clash. I won't restructure this into a switch or a lookup table. The checks depend on their order: a status of 0xC0 has both 0x40 and 0x80 set and has to go to bind-phone. A rewrite would risk changing that. In the banner ad listener I'll rename `order_id` to `orderId` the same way. A test should confirm three things: 0xC0 still routes to bind-phone, 0x100 alone still opens the list screen with the extra, and a status with none of these bits opens nothing.